The statistics screen has no test for being opened with a house that was never saved. The screen should close itself rather than show empty or broken figures, and that behaviour needs to be pinned so it does not quietly regress.

The existing StatisticsActivityTest opens StatisticsActivity with a real saved room and checks the formatted land area and perimeter in tv_statis_land_area and tv_statis_lenth. Nothing covers the other path, where the "house" extra names something that cannot be loaded. Whatever the activity does there is untested, so a refactor of how it looks the house up could make it crash or render blank statistics without any test failing. How the activity handles the missing house still needs a look, but the wanted outcome is that it finishes.

I'll add a test that builds an Intent with a house id that does not exist, "no-such-house", plus a phoneNumber extra so only the house is missing. It drives the activity through setup() and asserts isFinishing(). Checking that it finishes, rather than checking any text views, keeps the test about the outcome and not the inner details. This needs a static import of assertTrue. No production code should need to change if the activity already closes in this case.